The Parcelable creators, starting with OnContentsResponseCreator, call the int they read at the top of each loop `readInt`. That name hides what it is: the field header whose low 16 bits carry the field id. Rename it consistently so these creators read clearly and match each other.

In createFromParcel, each pass of the loop reads one int. It masks that int with 65535 to pick the field id. It then passes the same int on to the safeparcel helpers: e for the version code, a with Contents.CREATOR for the contents, and b to skip unknown ids. The value is the field header, but the local is called `readInt`, which only says where it came from. The existing comment already has to explain that the id sits in the low 16 bits. Calling it `header` makes the mask and the helper calls read naturally.

This is a rename only. The read order, the switch cases, the defaults for versionCode and contents, and the skipping of unknown fields all stay the same. The sibling creators (CreateFileRequest, CloseContentsRequest, OnDriveIdResponse, GetMetadataRequest, CreateFolderRequest) use the same pattern and get the same rename, so the naming matches across them. A round-trip test that writes a parcel and reads it back, including one with an unknown field id, is enough to confirm nothing changed.